Image helpers are being folded into one image utility class in the util package, and the old file-oriented bitmap helper is going away. The DIY launcher still depends on that helper and on older signatures, so it will not build. It also resolves the lock element's model location through a call that does not clearly give a local directory. Callers such as the stage append a sticky model file name to that result. The launcher should work with the new utility and keep its present behaviour.

Today the launcher uses the old bitmap helper to build the image picker intent in pickPhoto. getLockElementModelPath returns FilePaths.getPath(simpleName) for the lock model class. When it opens the text editor, it saves the element into a HashSet<Object> and stores the result as an ElementModel before passing it as KEY_ELEMENT_MODEL. The stage now calls getLockElementModelPath and then appends FilePaths.getStickyModelFileName to the result. So the result should be a directory under local storage, and I'll switch it to FilePaths.getLocalDir with the same simple-name key. Since the only change is the call, the directory naming stays tied to the model class.

For the text editor, the element's save probably now takes a set of integer ids and returns the general Model type. I'll type the set as HashSet<Integer> and hold the result as Model rather than cast it back down to ElementModel. The cast would only hide a mismatch. I still need to check that Model can go into an Intent extra the same way ElementModel could, and that DiyTextActivity reads it back as the right type. pickPhoto keeps its behaviour: nothing happens when no picker intent exists, and launch failures are still swallowed. Only the helper that builds the intent changes. Tests should pin down the lock model path for each supported lock type, that the text editor receives the saved model, and that pickPhoto with no picker does not crash.